The test host builds a brand-new BluetoothService every time the app starts or binds to it, which Android never does. Once a test walks the real flow from the wait screen, tapping the meter and moving on to the frequency scan, the scan screen ends up talking to a fresh service that never saw the meter's address. The host should keep one service for the app, the way the platform does, so later screens reach the meter the user tapped.

Right now `serve` calls `Robolectric.buildService(...).create().startCommand(0, 1)` on every recorded service intent and rebinds the component to the new service's binder. Robolectric records bindService intents too, so a later screen's bind produces a second service with nothing in it, and it gets a start command without the meter's MAC. That is why the frequency scan test has to call `connectMeter` itself rather than coming through DeviceConnectActivity. I will create the service lazily on the first intent, keep it in a field, and register its `onBind` binder only that once. Every later intent then returns the same instance.

Start commands need care. A bind's intent carries no "MAC" extra, so I only call `onStartCommand` when the intent has that extra. Each call gets an increasing `startId`, as Android hands out. This also stops binds from reaching the service as spurious starts. The scan test should then go launch, tap meter, wait for the wait screen to finish, click the first-login scan button, and see locked points from the meter that was tapped.